The route definitions in com.garnevik.ui are being consolidated under a single type, so this insurance-card screen has to follow. It still reaches EditMedicalCards through RouteTransitions. It should navigate through the consolidated type the way the other screens do, so navigation names stay uniform and this screen keeps compiling.

In this file, the InsuranceCard composable gets the navController through LocalNavController.currentOrNull. Its Card onClick navigates to RouteTransitions.EditMedicalCards(null) when that controller is non-null. The routes themselves now live on Route. That is probably a rename, so other screens move across too: the medical-cards profile screen, family member carer, TCM report, doctor selection and the more-services dialog. This file has to do the same, or the old reference breaks or diverges.

The fix is small. I swap the import from com.garnevik.ui.RouteTransitions to com.garnevik.ui.Route and call Route.EditMedicalCards(null) in the onClick. The null argument and the null-safe navigate stay as they are. I'm not adding a typealias or keeping a shim, because the other call sites move outright. The check here is compile-level: the project should build with no remaining RouteTransitions references. Tapping the card should still open the edit-medical-cards destination.